The news list fragments built on the shared base list fragment still refer to the publication-language field by its old name, `pubLang`. The base class is moving to a single field named `lang`, and subclass authors have to use that name directly. Until every subclass uses it, the module will not build, and some subclasses could end up reading a value that is never set. The wanted outcome is that every subclass reads and writes the shared `lang` field, with adapters, widgets, analytics and publication lookups behaving exactly as they do now.

This fragment reads the base class's `pubLang` field everywhere it needs the publication language. It assigns the field in `onCreate` from `BundleArgs.readPubLang(getArguments())` before calling `super.onCreate`. It then passes the field to the budget and election widgets, the `ArticleListAdapter` built in `createAdapter`, the publication lookup by `pubId` when page models are built, the cricket score popup, the market widget adapter and the two `DmpAnalytics` calls. The shared field is probably being renamed to `lang` in the base list fragment, so each of these references has to follow or the subclass stops compiling.

I am doing a straight rename rather than adding an accessor or keeping a duplicate `pubLang` field in the subclass. A second field would hide the base one. The base class would then read a value that this subclass never assigns in `onCreate`, and that is exactly the silent divergence I want to avoid. Writing straight to the inherited field keeps one source of truth. It also keeps the current order intact: the value is set before `super.onCreate` runs, so the base class sees it during its own setup.

The one place that needs thought is `onPublicationReady(lang, pub, translationsCache)`. Its first parameter is already named `lang`, so inside that method a bare `lang` means the parameter, not the field. Before the rename, the budget `bind` and election `load` calls used the field, because `pubLang` could not be shadowed there. To keep that meaning I write `this.lang` in those two calls. Using the parameter instead might be equivalent, but I have not checked whether the base class passes the same object it stores. Switching to it would be a behaviour change hidden inside a rename, so I leave that question for a separate look.

The other uses are plain swaps. That includes the publication lookup inside the anonymous page-model callback: there `lang` resolves to the outer fragment's inherited field, because nothing in that scope declares a local of the same name. I still want to confirm the enclosing callback introduces no `lang` variable of its own. The comment above the assignment in `onCreate` still says `pubLang`. Updating it is worthwhile so it does not point readers at a name that no longer exists.

The same rename has to happen in every subclass. `LanguageNewsListFragment` has the same shadowing in its own `onPublicationReady` and needs `this.lang` there too. `MovieListFragment` uses the field in its adapter and analytics. `SearchFragment` uses it for font setup behind a null check, for the publication lookup by `code`, for ad extras, for event tracking and for the search hint. Any further subclass, and any code that reads the field through a subclass reference, still needs a search for remaining `pubLang` uses.

For verification, the first bar is that the module compiles with no remaining references to the old field. Beyond that, a test should confirm three things. First, a fragment created with arguments ends up with `lang` equal to what `BundleArgs.readPubLang` returns before `super.onCreate` completes. Second, `onPublicationReady` hands the widgets the stored field, not the parameter. Third, `createAdapter` and the analytics calls receive that same object. For `SearchFragment`, a case with no arguments should show the null check on `lang` still leaving the default fonts in place.